The camera and editor screens in this SDK's Koin module ask for several dependencies that nothing provides today: an AR effect handler factory, a URI provider, a media item provider, the PiP layout list, the photo clip duration and music looping parameters. Resolving those screens fails. The flow needs working bindings so that the gallery's last media, the PiP layouts, photo clip length and looping track all resolve.

The module already binds CameraAREffectHandler, the SdkManagerProvider and a no-GL PipDrawDataFactory. It has no singles for EffectHandlerFactory, UriProvider, MediaItemProvider, EffectListProvider, DurationProvider or MusicPlaybackParams, so any screen that injects them probably fails at resolution. This host has no native AR effect player, so the effect factory is a new object that supports no effect. With it, the camera's effect handler disables each chosen mask and has nothing to release. For the URI and media item providers I reuse the existing veui definitions. For PiP layouts I pass get() into EditorPipLayoutProvider.

Duration and looping are small enough to write as inline anonymous objects. DurationProvider returns EditorConfig.slideShowSourceVideoDurationMs, so the photo clip length matches the slideshow source video length without a second setting. MusicPlaybackParams reads FeatureToggle.isEnabled inside isLooping() on every call, not once at construction, so a toggle change is picked up later. Both depend on EditorConfig and FeatureToggle being bound somewhere in the graph, and that still needs a look. A test should start Koin with this module and resolve each new binding. It should also check that the effect factory's supports() is false, that the duration equals the config value, and that looping follows the toggle.